The screen-sharing call screen is a fragment, yet its class is called ScreenShareState. Anyone reading the activity, the call holder or the helper listeners and tasks would take it for a state value, not a UI screen alongside VoiceCallFragment and VideoCallFragment. Rename it so it follows the fragment naming of the other call screens. Behaviour must stay exactly the same: ending calls, back-press blocking, ringing status and starting and stopping the share.

Today ReveChatActivity treats ScreenShareState as one of the call fragments. It ends its call when a call is torn down, it swallows back presses while it is current, and it builds it for fragment type 10 with the incoming arguments. CaptureHolder routes the ringing status to it through showCallStatus. A group of helper classes hold it as their owner or fragment field. These include the click listeners, the audio device callbacks, the speaker, mute, send and cancel tasks, and the runnables that start and release the share. The only problem is the name, which hides that this is a fragment. A rename to ScreenShareFragment is the whole fix. Adding a wrapper or an alias class would leave two names for one screen, so I rename in place and keep behaviour untouched.

Everything that refers to the type has to move together. That covers the instanceof checks and casts, the constructor, the import in CaptureHolder and its comment, and the helper constructors. It also covers the static uses, ScreenShareFragment.isStarted and ScreenShareFragment.capturer. The class file itself moves too, and any layout or manifest reference to the old name probably needs a look. There is no logic to test beyond confirming it compiles. A screen-share call should still open for type 10, block back, show ringing, and end through endCall.